The hand-written Moshi adapters, including the one for AssistantHomeLinksDto, build against the reader, options and writer types from the `a_plugin` package instead of Moshi's own. Their `fromJson` signatures do not match what `JsonAdapter` expects, and the adapters are tied to an extra dependency. They should use Moshi's standard JSON reader, options and writer types, so they compile and behave as plain Moshi adapters.

Right now `AssistantHomeLinksDtoJsonAdapter` extends Moshi's `JsonAdapter`, but its `fromJson` takes an `a_plugin.JsonReader2`. Its key table is an `a_plugin.JsonReaderOptions` built from "self" and "assistant:chat". The writer also comes from `a_plugin`. Because `JsonAdapter` declares `fromJson` over Moshi's own reader, an override on a different reader type is probably not a real override. The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter` and use `JsonReader.Options` for the key table. I considered keeping the `a_plugin` types and bridging them, but that keeps the mismatch, so swapping to the Moshi types directly is cleaner.

The option order has to stay exactly as it is. The doc comment says the `when` branches rely on "self" being 0 and "assistant:chat" being 1, so I keep `of("self", "assistant:chat")` unchanged. The same swap is needed in the other hand-written adapters, such as ImportError, ModerationDto, TagDto, PageDto and ImageDto. I'll check whether `a_plugin` is still needed for `ViewHelpers`. A test should parse JSON that has both links, unknown keys and explicit nulls, then round-trip the result through `toJson`.